The app's own sources still live under the old com.skt.prod.zeropc.mobile namespace, while the shared libraries and SDK are already under com.vallemex. The mobile app's packages should move to com.skt.prod.vallemex.mobile so naming is consistent and everything builds together.

This actor class declares itself in com.skt.prod.zeropc.mobile.actor. It imports R, DialogDismisser, FileTypeUtil, FileUtil and ProgressDialogFactory from the same zeropc tree. Its library dependencies, such as ZLog, ZStackTracer and HAsyncTask, already come from com.vallemex.android.lib. The whole app module is being renamed at once. Once the util, wz and R packages move, these imports stop resolving, so this file has to move with them. I keep the rename mechanical: I change the package line and the com.skt.prod imports only, and touch no logic. The com.orhanobut and com.vallemex imports stay as they are.

Other files have to change in step. The other actors, the viewer fragments that import OpenSearchRecordActor and OpenRemoteFileActor, and the task and util classes all need their package lines and imports updated. The directory layout probably has to match the new package path. The manifest, the build's applicationId or namespace, and any reflective or string references to the old name still need a look. The generated R class follows the namespace, so that has to line up too. The real check is that the project compiles with no remaining zeropc references, and that screens reached through these actors still open.